In the "Move to folder" picker, a folder the user selected stays selected after a search hides it. If the user selects a folder, then types a search that matches nothing, the rows panel empties but the dialog's OK button still acts on the hidden selection. Clicking it moves the file into a folder that is no longer visible. When a search returns no results, nothing should be selected, OK should be disabled, and clicking it should leave the file where it is.

When a load comes back with no rows at pageStart 0, PickerPanel puts the empty row list into rowsTable and sets the row count to 0. It never touches singleSelectionModel or multiSelectionModel. The table goes blank, but the selection model still holds whatever was picked before, for example Archive. The dialog probably decides whether OK is enabled, and which folder to move to, from that selection. So OK stays enabled and moves the file into a folder the user can no longer see. The fix is to clear both selection models in that empty-first-page branch, next to setting the empty data. I clear both because I don't want to depend on which mode the panel is in. I leave the non-empty and later-page paths alone: later pages only add rows, and a non-empty first page may still be handled in a way I haven't checked. How the OK button learns that the selection has gone probably runs through the selection-change handlers, and I still need to check that clearing the models actually fires them.

For the integration test I extend the existing move test in PickerIT and rename it to mention searching. After selecting Archive, I type "zzz" and press Enter. I wait until the Archive row is invisible, then wait until OK is disabled. I still click OK and check that the file's parents are unchanged. Then I clear the search, search for "Arch", select Archive again and confirm that the move still works. I pull the OK XPath out into a constant because the test now uses it twice.